The camera screen test's timeline check is unreliable. It treats whatever events request came last as "the initial load", then waits for the last request to look different. Extra or repeated event requests can make it pass too early or time out. The check should compare against the first load and wait for a genuinely new request, so it is deterministic.

Right now the test captures `loaded` with `last("/api/getEvents")` once green bars appear. It then waits until `last` no longer equals that map. After that it asserts that the newest request's LowerDate matches the loaded UpperDate. That assumes exactly one events request happened before the drag, and that the drag's request differs in content. If the timeline issues more than one request while loading, `loaded` is not the initial window, so the UpperDate/LowerDate comparison checks the wrong pair. Requests still in flight from other activities, such as screens left undestroyed by other tests, could probably also interfere, and PlayerTest now destroys its screen after each test. Also, content inequality is a weak signal that a new request arrived.

I'll take `loaded` as the first recorded request via `VideoServerStub.requests("/api/getEvents").get(0)`. Before the drag I'll record how many have been made. Then I'll wait until the count exceeds that number. That ties the wait to a new request arriving rather than to map contents. The final assertion still reads `last(...)` for the newest request's LowerDate, and it must still equal the first load's UpperDate.